In CaptureRetryBadgeEffect.isApplied, a local named `value` shadows the nullable `value` parameter. This makes the check hard to read and draws compiler shadowing warnings. I want the clamped value to get its own clear name, with no change in behaviour.

Right now isApplied declares a local `value` that is computed from the parameter `value`. If the parameter is present, it is coerced into instance.range(). If it is null, instance.maxValue() is used instead. The result is then rounded and compared against player.captureRetryEffects[id]. The logic is correct. The problem is that the local shadows the nullable parameter of the same name, so a reader has to stop and work out which `value` each use refers to. Kotlin also flags this as name shadowing.

I'm renaming the local to `passedValue` and leaving everything else alone. The null fallback, the clamp, and the roundToInt comparison all stay the same, so the existing comment that this mirrors apply's clamping and rounding still holds. I'm not renaming the parameter itself, because it is part of the override signature. Any test should confirm that the results are unchanged: a null value compares against maxValue, and out-of-range values are clamped before rounding.